Deleting a reminder from a booking's Alarm History can delete the wrong saved reminder when reminders exist for more than one PNR. The shown PNR's reminder should be the one removed from storage, and other bookings' reminders must stay untouched.

Right now the delete handler cancels the alarm for data.get(position), removes that index from data, and then removes the same index from addReminderDatas, the list freshly parsed from PrefUtils. The class comment assumes both lists hold reminders in the same order. But the stored list holds every PNR's reminders, while data is probably only the current PNR's. So an index in one does not point at the same reminder in the other. The result is that deleting a row on Rajdhani's history can wipe a Shatabdi reminder and leave the deleted one saved.

I'll take the object returned by data.remove(position) and remove it from addReminderDatas by equality. That relies on AddReminderData.equals matching on id and PNR, which still needs a check. Filtering the stored list by PNR first and then indexing would still depend on order, so equality is cleaner. The stale comments go. The history tab should also re-read storage when it is selected again. A test should set reminders on two PNRs, delete one row, and assert that the stored list and scheduled alarms keep the other PNR's reminders.